The shared logging utility in com.dradatro.android.common.util is called Logger2. The "2" suffix is confusing: it suggests an older or parallel logger still exists, and new code has to guess which one to use. The utility should simply be called Logger, and every caller, including this purchase service, should reference it by that name. Log output, tags, messages and levels must stay exactly as they are. No references to the old name should remain anywhere in the project afterwards, so the build stays clean and there is only one name to learn.

This service imports com.dradatro.android.common.util.Logger2 and calls its static methods. It uses warn when price parsing falls back, debug at the start of purchaseStoryRun and in the webservice onSuccess callback, and error when the purchase token cannot be UTF-8 encoded and in onError. Each call passes TAG, a message and sometimes a throwable. Nothing about the logger's behaviour needs to change. Only the name is the problem, because the "2" suffix gives no clue what it means.

I'm doing a straight rename of the class to Logger and updating every call site, rather than adding a Logger alias that delegates to Logger2 or subclassing it. A delegate would leave both names callable, which is the ambiguity I'm trying to remove. A subclass wouldn't help either, since static calls would still work through both names. A clean rename means the compiler flags any import I miss, so I can't leave one behind by accident.

Callers use the class in more than one way. Most, like this file, call Logger2.warn, debug and error directly. Others go through a nested LogFacade, as in Logger2.LogFacade.warn in the map tile download task. The rename has to carry the nested type along, with the same static method signatures: tag and message, plus an optional throwable. Then call sites only change the outer name. Some callers pass a literal tag instead of a TAG constant, for example "KmlUtil" and "NavigatorActivityInterstitialAdRule". Those strings stay as they are, so anything filtering logs by tag keeps working. Besides this file, the other importers all need the same edit. These include the training plan purchase service, the KML exporter, the gold tracker, the interstitial ad rule and the tile download task, plus probably more that I still need to find by searching for the old name.

For verification, the project has to compile with no remaining import of Logger2, and a text search for "Logger2" should come back empty. There is no logic to unit-test here. At most, a quick check that a warn or error call still reaches the underlying log with the same tag and message would confirm the renamed class behaves as before.